The SFTP transfers bottom sheet builds its rows inline inside its lazy column, so the same transfer rows cannot be produced anywhere else. The transfer list's builder expects to add those rows to a lazy list on its own. The rows, one per transfer task with its click and selection callbacks, should be defined once and used in both places, so they stay identical.

Right now SftpTransferDialogContent calls itemsIndexed over the list inside its LazyColumn and builds each Row there, so no outside code can reach that row content. The list builder, NewSftpConnectionScreenKt.buildTransferList, takes untyped items, two ow.l_2 callbacks and a scope, and needs the same rows. I am moving the row body into a top-level transferListItems(scope, list, onItemClick, onItemSelected) that runs itemsIndexed inside with(scope). The dialog then goes through ListMapperLambda, which reaches that function by way of buildTransferList. I could have the dialog call transferListItems directly. Routing it through the same builder means the dialog and the builder share one path and cannot drift apart.

The builder's signature is untyped, so transferListItems takes List<*> and ow.l_2<Any?>. It casts the list to List<SftpTransferTask>, and the dialog's callback wrappers cast each task back before they call onItemClick or onItemSelected. A list holding anything other than transfer tasks would pass the unchecked list cast and fail only when an element is used as a task, and I still need to check that every caller passes tasks only. A test should check three things: the sheet shows one row per task, clicking a row calls onItemClick with that task, and selecting a row calls onItemSelected with that task.